The retry-loop continuation for checkout still uses two opaque type names: nc0 for its completion and ge0 for the scope it receives. Neighbouring coroutine classes are moving to readable types, and this one should use the same standard continuation and coroutine-scope types. Readers should be able to see what each parameter is, with behaviour unchanged.

RetryLoopContinuation extends SuspendLambdaAdapter with arity 2. Its constructor takes a completion typed nc0. The invoke path f casts p2 to nc0 and p1 to ge0, then calls l. The create path l builds a fresh instance and stores the value in service. Then n reads service back as ge0 and uses it as the scope. These names say nothing about their role. The same pattern is being renamed across StateCollector, DownloadContinuation and ProbeContinuation, so this file should match them.

I'll replace nc0 with Continuation in the constructor, in f's cast and in l's signature and return type. I'll replace ge0 with kotlinx.coroutines.CoroutineScope in f's cast and in n's read of service, and add the import. Nothing else in n changes: label handling, CheckoutState.Idle and initialRequest stay the same. I'll probably leave qc1 alone as the other files do. The cast in n is nullable, so a null service still gives a null scope, as before. The check is that the project compiles with SuspendLambdaAdapter's updated signature. A behavioural test should pin down that invoking the lambda with a scope still runs the retry loop unchanged.